The event payload message classes expose public static helpers that let any outside code write fields through the messages' private setters. That bypasses the intended construction path and makes the messages mutable from anywhere. These helpers should stop being part of the public surface.

In EventPayloadActivityFeedbackWeightLossScoreView, four public static methods (assignActivitySessionId, assignCwlScore, assignIsPremiumLocked, assignCwlsNumber) simply forward to the private setters. The comment above them says they exist to expose those setters to other classes. That defeats the point of keeping the setters private, because any caller can mutate a message instance without going through its builder. The same pattern repeats across sibling payload classes: chatbot, content card, story slide, sign-in and body photo.

I'll narrow each helper to private rather than delete it, keeping the change small and uniform across files. Deletion would also work if nothing inside the class uses them, so that needs a quick check. The real risk is external callers. I need to search the project for uses of these names and move them to the builders before this compiles. The stale "expose to other classes" comments should probably be reworded too. A compile of the whole project is the main test. A reflection check that these methods are no longer public would pin it down.